When the user leaves the app list screen and returns within a second, the delayed exit check scheduled on pause still fires and acts as though the user had left. Returning quickly should call off that pending check, so brief interruptions don't cause an unwanted exit.

Right now onPause in ListApplicationActivity creates a local Timer when telephonyManager is non-null and schedules ExitCheckTask2 to run after 1000 ms. The Timer is never kept, so nothing can stop it. If the activity resumes before the second is up, the task still runs against a screen that is back in the foreground. onResume only refreshes the shared preferences and clears fromUsageSettings.

I'll promote the timer to a field and cancel it in onResume when it is non-null. Cancelling the Timer is simpler than tracking a flag that the task has to check. Cancel on a task that has already run is harmless, and a null check covers the case where onPause never scheduled one. A fresh Timer is made on every pause, so a cancelled one is never reused. ApplockSettingActivity has the same pattern with LockCheckTask at 500 ms and should get the same fix. A test should check that resuming within the delay stops the check from running, and that staying paused past the delay still runs it.